When the client starts, it always opens a single view of the LOBC root with the default tree view model. Any other views the user had open, and the settings on them, are lost on exit. The views open at close, with their settings, should come back on the next start.

Right now openMainWindow unconditionally calls workspaceManager.openView on the LOBC root with the default tree view model. Nothing is persisted across sessions. The workspace manager service is the natural home for this, so I'm giving it saveWorkspace and restoreWorkspace. They use the server's workspace manager under a fixed workspace name. The work area manager's closeWindow saves before closing the contexts. openMainWindow tries restoreWorkspace first and falls back to the LOBC root view only when it returns false. That covers the case with no saved workspace or an empty one. A failed fetch is reported to the exception handler and also gives false, so startup never ends up with zero views.

Saving needs each view to flush its current state, via updateViewProperties, before its properties are collected. A test should close a client with two views, one switched to details and class-id prefixes. It should then restart and check that two views return in order and keep those settings. The test runs against a deleted workspace so the fallback path stays clean.